The view binding classes and some adapters look up child views through `R.ViewIds.*`. They do not reference the standard generated `R.id` view identifiers. These references need to resolve against the same ids the layouts declare, so every lookup compiles and finds its view. Binding should fail only when a layout really lacks a view.

Right now `bind` in `DialogExchangeScoreBinding` sets `id` to `R.ViewIds.iv_img`, `tv_bi`, `tv_cancel`, `tv_exchange`, `tv_rate` and `tv_score` in turn, and calls `ViewBindings.findChildViewById` for each. The labelled `missingId` block breaks on the first null, so `id` names the first absent view. Android places view ids under the `id` nested class of `R`. `ViewIds` is an unclear name, and it probably does not resolve to the ids the layouts declare. The fix is to point every lookup at `R.id.<name>` and keep the names exactly as they are. Spellings such as `rl_mao_zoom` and `recyclerView` have to match the layouts, so I rename nothing.

The same substitution is needed in every other binding class and in adapters such as `AnchorListAdapter` that call `$(R.ViewIds...)`. I should search the whole project for any remaining `R.ViewIds` reference. The order of lookups and the break-on-first-miss behaviour stay unchanged. A test should inflate the dialog layout and bind it with all views present. It should also remove one view and check that the error names that id.